The column-major left pass in SheetUtils stores the result of ec.getColumnCount() in a variable called rowCount and uses it as its column bound. This misleads anyone reading or changing the code. The loop should use a clearly named column count so its bounds are obvious.

In the left pass, rowCount is reassigned to ec.getColumnCount() and then bounds the loop over col, which calls ec.getColumn(col). The iteration itself is correct, because the bound really is the column count. The trouble is that the same method builds leftSource and backLeftSource with ec.getRowCount(), and they are indexed by row. One name meaning two different counts invites someone to "fix" the wrong thing later. Also, any code after this loop in the method that reads rowCount gets the column count, which is probably not what it expects. I still need to check that.

Reusing the variable could be kept with a comment, but a new local, columnCount, makes the intent clear and leaves rowCount alone. The loop condition changes to use columnCount. Behaviour should not change, so a test should compare the left-parent results on a non-square sheet (more rows than columns, and the reverse) before and after the rename.